The HOME tab's content screen is broken. Picking a category opens the next category's screen: Media opens Images, Images opens Videos, Videos opens Audio, and Audio opens All. The home fragment also no longer fits the navigator, the transaction callbacks and the category list it works with. When the activity is recreated, the folder screen that was visible is not reliably shown again. The custom action bar and the category menu events are not wired to the right places either. Each category should open its own screen, and restoring should bring back the visible one with its action bar. Menu events should reach the presenter.

Right now HomeFragment gets its ContentViewModel through viewModelLazy(). It keeps child fragments per child FragmentManager through putChildFragment and getChildFragment. In registerFragment it casts to a raw AbsFragment and hands it to multiActionBarManager with actionBarContainer, but the only action-bar collaborator the class declares is dependency, from abLazy(). Menu events are subscribed by casting presenter.mainView.core.events to EventBus. On restore, onActivityCreated walks ContentType.all by page tag and filters with fragment.A(). It writes viewModel.contentType and commits l(fragment). The single-letter calls are unclear. What I want is a check that the fragment is not hidden, and then a show of it.

Two causes sit behind the symptom. In ContentNavigator, showContent maps each content type to the fragment type after it, and its doc says switchContent and refreshContent keep the same shift. So the navigator has to map MEDIA to SHOW_ALL and every other category to its own type. The navigator and the two runnables, FragmentCallback and Callback, now point at HomeFragment rather than a separate ContentFragment. The runnables call registerFragment, and the content load and bus listeners read the view model through getContentViewModel(). The fragment must also offer addFragment and createFragment in place of the old names. ContentType gains an all list and a page tag, which the restore loop reads.

I keep the fragment-scoped view model and switch to the standard viewModels() delegate instead of keeping viewModelLazy(). I drive the action bar through dependency.setActiveFragment, with the binding's homeFragment container as the host, since that is the view id the navigator adds children into. I cast to AbsFragment<*> because the class is generic. For menu events I subscribe on the category bus of the app's event hub. Reaching through presenter.mainView.core with a cast is brittle. I also add contentMap, a lazy map of per-category file-list tags. They use the prefix "content_files_", while the folder screens use "content_folders_", so the two can never collide in the child manager.

There are some edge cases. registerFragment still throws ClassCastException for a non-AbsFragment, and it only activates the bar when the home config is CUSTOM and the child's mode shows a custom bar. FragmentCallback skips registration when nothing was put up, meaning a show without clearStack. A repeated tag in addFragment replaces the earlier entry. In the restore loop, each visible match overwrites currentContent, so the last visible type in ContentType.all wins. Registration waits in runOnCommit so it runs after the transaction applies. Other callers of the old method names probably exist and still need a look.

Tests should pin down several things. Each of MEDIA, IMAGES, VIDEOS and AUDIO should open its own fragment type in show, switch and refresh. After recreation with one folder screen visible, that screen should be shown, currentContent should be set to its type, and it should be registered once the commit lands. In CUSTOM mode, registerFragment should set the active fragment on dependency. addFragment followed by createFragment should return the latest fragment for a tag.